The Audio63613 audio screen still calls the shared audio service, ad manager, base activity, cache service, cache settings and theme helpers by their older names. The sibling audio screens now use one common set of names, so this screen no longer lines up with the shared classes and will not build against them. Bring it in line so it compiles and behaves as before. Playlist handover to the player, autoplay on return, sharing the current track, cache refresh, ads and theming colours should all work as they do now. Otherwise one stale screen blocks the whole app.

Today this activity talks to the shared pieces through names the rest of the audio screens have moved away from. When it hands a playlist to the service it sets audioService.currentIndex and calls setAutoStart(false). It asks isPrepared() and getTitle() for the now-playing label and checks isActive() before autoplaying. On the ad side it overrides setMainLayout, getModuleName and loadAds, calls AdManager.loadBanner and AdManager.resume, and asks adPolicy.allows. For the cache it calls deleteFile, setProgress2, CacheSettings.keepCachedEnabled and autoDownloadEnabled, and reads cacheItem.permanent. For colours it uses a ThemeColors helper with resolveThemeAttr, resolveThemeColor, contrastColor, resolveColor and blendColor.

The sibling activities converge on one vocabulary: startPosition, setAutoPlay, getNowPlayingText, getState, setActivityTitle, setContentLayout, reloadAds, AdManager.loadContentAd, isAllowed, and ThemeUtils.getAttrResourceId and getAttrColor. This file has to follow that vocabulary. The rest of its renames should probably follow the same pattern in the shared classes. That means hasTrack for the prepared check, isStopped, getActivityType, AdManager.refresh, deleteCachedFile, setProgress, isCacheEnabled, isAutoDownloadEnabled, CacheItem.downloaded, and ThemeUtils.getThemeColor, getContrastColor and blendColor. I still need to confirm each of these against the shared sources rather than assume it.

I could add compatibility aliases in the shared classes so the old names keep working. I won't. The other screens have already dropped their private spellings, and aliases would keep two names for every concept and invite drift again. Changing the call sites in this one activity keeps the shared API single.

A few renames carry meaning, not just spelling, and need care. The autoplay guard in onServiceReady-style code currently plays a requested track when isActive() or when paused on another playlist. The new call is isStopped(), and the comment must say "stopped" to match. Before I commit, I need to check that the old isActive really meant the idle state. If it did not, this changes when a pending track starts. The same goes for permanent versus downloaded in both cache-refresh loops. The comment there already talks about entries being "marked not downloaded", which suggests downloaded is the right field. The hasTrack check guards getDuration and the seek bar, so it should hold exactly when the old isPrepared did. The shared comment above it still talks about a prepared track.

Every place that hands a playlist to the service must keep setting the start index to 0. That covers service connection, play, pause, stop, rewind and playTrack. The playlist-replace path and both post-load paths need it too. Missing one would leave the service resuming mid-list. The two override methods for layout and ads keep their final modifier and their bodies. Only the names and the AdManager call change. The share text still skips the no_track placeholder. The accent and secondary colour logic keeps its fallbacks when no toolbar theme is set.

The first test is simply that the module compiles with every audio activity against the shared classes. Beyond that, tests should cover several behaviours. Opening the screen with an empty service playlist hands ours over without autoplay. A requested track autoplays only when the service is stopped, or paused on a different playlist. Rewinding resets cached progress to 0. A cache refresh clears the downloaded mark on entries whose files are gone while the setting is on. Share text uses the service title only while a track is loaded.